The literal number 200 is hardcoded all over the app. It serves as the "request succeeded" code checked on every server reply and also as the request code for the storage-permission prompt. Page sizes such as 10 are likewise typed inline in search and list requests. Changing any of these values means hunting through activities, fragments, adapters and the network layer, and it is easy to miss one or to change the wrong 200. I want these values defined once, by meaning, so each can be adjusted in one place without touching unrelated uses.

Right now MainActivity compares bean.code and checkVersionGsonBean.code against a bare 200 to decide whether to open the YangJi message dialog or the version dialog. It also passes 200 to PermissionGen's addRequestCode in isPermiss and to the @PermissionFail and @PermissionSuccess annotations on fail and success. The same 200 success check repeats in SearchActivity, YangJiFragment, GameListFragment, GameRightItemAdapter and LinkServer. Page sizes of 10 are hardcoded in the SearchBean calls and in getGameList's JSON body. Nothing ties these literals together except coincidence.

The real hazard is that two unrelated meanings share the number 200. The permission request code only has to match between addRequestCode and the two annotations, while the success code has to match the server. So I'll give them separate named constants in a shared Config object in the utlis package: successCode for server replies, and permissionInstall for the permission request. Folding both into one "200" constant would bring back the coupling I'm trying to remove. For the same reason I'm keeping the search screen's page size (search_pageSize) apart from the general list page size (pageSize), since they could reasonably diverge.

One constraint: annotation arguments must be compile-time constants. So permissionInstall has to be a const val, or @PermissionFail and @PermissionSuccess won't compile. The success code and page sizes don't strictly need const, but making them const is harmless. Each touched file needs the Config import. Other literals, such as the (1, 20) passed to YangJiBean, probably deserve a look later, but I'm not widening the scope now. Several comments still say "code 200". I'll reword the one in MainActivity that explains the request-code pairing, since it directly documents the permission link.

This should be a pure refactor, so behaviour must not change. A test should pin that the success constant still equals 200, that the permission request code still equals 200, and that both page sizes still equal 10. It should also check that the permission fail and success handlers are still matched when isPermiss issues its request.